Three problems in signing need fixing, and the sign tests should cover them. Recovering the signer address from a personal or typed-data signature gives the wrong address whenever the signature's r value has its top bit set. Rotating the screen while the sign sheet is up stacks a second sheet over the first. In AA mode, sending with no AA service registered, or with no signed-in user, fails inside a background coroutine, so the caller never hears about it. The caller should get an error right away, and a rotated sign screen should show exactly one sheet that is still waiting for the user.

In EthersUtils, both recovery helpers build the ECDSASignature from BigInteger(signatureData.r) and BigInteger(signatureData.s). That constructor reads the bytes as two's complement. For about half of all signatures the first byte of r is 0x80 or higher, and then r becomes negative, so Sign.recoverFromSignature throws instead of returning a key. I plan to build both values with BigInteger(1, …) so they are read as unsigned. Our earlier tests never failed on this because they only recover with web3j's own Sign.signedMessageHashToKey, which reads the values correctly.

A test for this cannot rely on random keys, because it has to fail every time the bug is present. I'll use ECKeyPair.create(BigInteger.valueOf(5)), a fixed key whose personal signature over "hello sign" and whose signature over the typed-data hash both have r[0] below zero. The test asserts that condition first, so if the signing inputs ever change and it stops holding, the test says so instead of passing for no reason. I'll then call recoverPersonalSignature with the test's message, which probably needs to be that same "hello sign" text, and recoverTypedSignature with the typed data hex-encoded. Both must return the checksum address of key 5.

The sheet problem starts in SignActivity.onCreate, which calls SignFragment.create().show(...) unconditionally. After recreation the FragmentManager restores the old dialog fragment, and onCreate then adds a new one on top of it. I'll guard the call with savedInstanceState == null instead of looking up a fragment by tag. A null bundle is the standard signal for a first start, and it also covers the moment just after show(), when the fragment may not be attached yet. AuthCoreLoginActivity has the same pattern, so I'll fix it the same way and add matching rotation checks to the login and master-password tests. In the sign test, I'll change the existing cancel step. It waits for the confirm button, calls host.recreate(), and asserts there is exactly one SignFragment and that the callback has not finished. It then waits for the button again on the restored sheet, taps close, and expects userCancelError. This confirms that the restored sheet is still linked to the pending request.

In EVMWallet.sendTransaction under AA mode, getBiconomyService() is called inside CoroutineScope(Dispatchers.IO).launch. When no service is registered it throws there, on a background thread, where no caller can catch it. A missing address only shows up later, in eoaAddress(), once the IAA service asks for it. I'll move the service lookup in front of the launch and add requireNotNull(getAddress()) { "wallet not connected" }, so both problems throw synchronously to the caller. This matches the assert on isEvmChain just above it. Reporting the same cases through callback.failure would also work, but these are setup mistakes by the integrator rather than user outcomes, and a synchronous exception puts them at the call site. I'll update the comment to say so. eoaAddress() can still throw if the address disappears between the check and the read, and its comment should say that too.

The AA test therefore needs a new order. It builds the service object without registering it, enables AA mode, and asserts that sendTransaction throws NullPointerException. The test expects an NPE from getBiconomyService() when nothing is registered; I should confirm that is what it really throws. The test then registers the service, still with no user, and expects IllegalArgumentException. Only after that does it call connectedByEmail() and run the original userOpHash signing check. These steps depend on each test starting with no one signed in, which I should check in the base test class.

Separately, the ERC-20 approve detail shows its title as the content text, and I'll change the content to show the formatted target address instead. The session test also gains a check that a second user gets a different uuid. Neither of these affects this file.